The parameter on JREVersion's getJREVersion and isJRESupported is spelled "majeurVersion", a non-English word mixed into otherwise English code. It should read as "major version" so the public API is consistent and clear to readers and IDE users. Behaviour must stay exactly the same.

In JREVersion, both getJREVersion and isJRESupported take an int called majeurVersion and switch on it. getJREVersion returns JRE_11 for 11, JRE_17 for 17, and falls back to JRE_21 for anything it does not match. The doc comment says an unsupported version such as 8 or 22 maps to JRE_21. isJRESupported returns true for the cases it lists. Only the name is odd. It shows up in IDE hints and generated docs, so callers see it. The fix is to rename the parameter to majorVersion in both methods and use it in each switch.

Java parameter names are not part of the call signature, so callers compile unchanged, and the doc comment has nothing to update. I leave the switch logic and the JRE_21 fallback alone on purpose. This is a rename only. Tests don't need a change, though a check that 8 maps to JRE_21 while isJRESupported(8) is false would pin the current behaviour down.